The tests for the article screens miss two behaviours. When an article page is opened from the detail screen, nothing checks that the hot count and the comment count match those shown in the detail view, so mismatched counters could go unnoticed. The in-app browser test also never leaves and returns to the screen, so a page that reloads after a short pause would pass. Both behaviours should be pinned down, because users see both directly.

The current page test loads the article, checks the last loaded URL and checks that the favourite icon is selected. It never compares the counters in `article_hot_view` and `article_comment_view` against the same views in the `detail` screen. I want a small loop over those two ids that asserts the text on `page` equals the text on `detail`. That catches a page that shows stale or default counts. It probably passes on blank text only if both sides are blank, and that is acceptable for a mirror check.

The browser test opens `WebViewActivity` through the shared `open` helper. That helper returns only the activity, so I can't drive the lifecycle afterwards. I'll build the activity myself with `Robolectric.buildActivity(...)` and `setup()` and keep the `ActivityController`. Then I can call `pause().resume()` and assert that `getReloadInvocations()` on the web view's shadow is still 0. Reading the URL from a local `web` variable keeps the first assertion the same. The stop-button click and the `isFinishing()` check stay as they are.

I won't change `open` to return a controller. Other tests depend on its current shape, and building the controller inline keeps the change local. For now, the publish test uses the same approach to recreate the capture screen. If the browser does reload on resume today, the activity's resume handling will need fixing as well. I still need to look at that code.